The local variable names in FiveCorpAdapter do not say what the variables hold. In getSdkName and getSdkId the decoded result is called `intern`, which is the name of the method that produces it. In getSdkClass the class reference is `cls`, and the catch block in the decode helper uses `th`. The sibling adapters are being moved to descriptive names, so this file should match them. That makes the adapters easier to read side by side. Behaviour must not change: same return values, same counter updates, same exceptions on each branch.

In getSdkName, the method first advances the counter branchState. It then decodes a string through `decode(...).intern()` and stores it in a local named `intern`. It advances the counters again, branches on parity, and either returns or hits a deliberate `0 / 0` before returning. getSdkId does the same with a different decode argument and a `94 / 0`. getSdkClass keeps `FiveAd.class` in `cls`, and its other branch dereferences a null array. The only problem is naming. `intern` reads like a method call, and the other adapters use `name`, `id` and `sdkClass` for these roles.

So I will rename locals only. The decoded name becomes `name`, the decoded id becomes `id`, the class becomes `sdkClass`, and the caught `th` becomes `thrown`, which passes to sneakyThrow unchanged. I am not touching the parity branches, the intentional exceptions, the counter arithmetic or the decode arguments. Simplifying any of those would change observable behaviour, because which branch runs depends on shared static counters. That would be a separate and riskier decision. Every use of each renamed variable has to be updated, including both return statements in each method, or the file will not compile.

There is nothing new for a test to cover. Existing behaviour should stay pinned down: getSdkClass still returns FiveAd.class, the two string getters still return interned strings, and the counter sequence and exception branches stay the same. A compile plus the current adapter tests, if there are any, should be enough.